TypedCallback refers to the HTTP call and the generic type-token helper through unclear short names, `a.e` and `com.a.a.c.a_2` with `.b()`. That makes its callback signatures hard to read and out of step with the rest of the networking code. Callers should see the real OkHttp call type and Gson's type-token mechanism.

TypedCallback works out the generic type its subclass asks for. When that type is not a plain Class, such as a parameterized List, it builds an anonymous subclass of `com.a.a.c.a_2<T>` and calls `.b()` to get a Type. The abstract methods onFailure and onSuccess take a parameter typed as `a.e`. These names say nothing. Other request code across the project is moving to okhttp3's Request, Response and Call and to Gson's TypeToken, so this class has to follow or its signatures stop lining up with its callers.

I'll import okhttp3.Call and use it in both abstract signatures. I'll swap the helper for `com.google.gson.reflect.TypeToken<T>` with `getType()`. The Class check stays as it is, so plain Class arguments still pass straight through. Every subclass overriding onFailure or onSuccess has to change its parameter type to Call, and those still need a look. A test should confirm a Class argument comes back unchanged and that subclasses compile against the new signatures.